When an image class gets an interface only through a superclass, the builder lookup can compute a wrong, even negative, distance for that interface. A worse-matching or unrelated ImageUrlBuilder can then win. The closest registered builder should always be chosen.

When the key class is an interface, the distance computation walks up `imageClass`'s superclasses while each one still implements `keyClass`, counting levels. It then adds `calcAssignableInterfaceLevel(keyClass, imageClass)`, which looks at `imageClass` itself. That helper probably inspects only directly declared interfaces and recurses into super-interfaces. If `imageClass` inherits the interface from a parent instead of declaring it, the search from `imageClass` finds nothing and yields `Integer.MAX_VALUE`. The helper's final `level + 1` then overflows to a negative number. Since the smallest distance seems to win, that bogus match can beat a correct one.

I want to remember the topmost superclass that still implements the interface and run the interface search from there. That class, or its interface tree, must declare `keyClass`, so the result is finite. When no superclass of `imageClass` implements the interface, the loop never runs and behaviour is unchanged. I also want the helper's "not found" result to stay at `Integer.MAX_VALUE` instead of wrapping. Tests should cover a subclass that inherits an interface from its base without redeclaring it: the level should be positive and should reflect the superclass depth. A builder for that interface should then be preferred over one for a more distant type.